The About screen's settings fragment does not use the standard AndroidX preference fragment. It extends a different base class and relies on its fields and short, unclear accessor methods. It also reads and writes fields inside Preference directly, for the key, title and visibility, and it redraws the list by hand. The screen should use only the public AndroidX preference API, like the other settings screen. It must keep its current behaviour: the version title and summary, the ads entry shown only when consent is required, and every link, share and email action.

Today AboutFragment extends PreferenceHolder and takes its manager from a w_2 field. It inflates the screen with inflate(K(), …), using a one-argument onCreatePreferences. In onPreferenceTreeClick it reads the key from preference.mKey, and it gets strings and contexts through l(), g(), i(), J() and K(). Setup runs in q(Bundle). There the code sets the title by writing field j and calling h(), sets the summary through w(...), and toggles visibility by comparing and writing field y. It then reaches into the PreferenceAdapter, removes its pending task from the handler and posts it again. All of this depends on the inner layout of the preference classes. The meaning of each short accessor also has to be guessed at every call site.

The fix is to extend PreferenceFragmentCompat and use only its public members. getPreferenceManager() replaces the field, and inflateFromResource(requireContext(), …) replaces inflate. The override becomes onCreatePreferences(Bundle, String), and q turns into onCreate(Bundle). For the preference I use getKey(), getTitle() and setTitle(), setSummary(), and setVisible(). I also considered copying the hand-written visibility logic onto the public class, but that would still touch adapter internals. Preference.setVisible notifies its adapter on its own, so the removeCallbacks and post dance goes away. The equality check in front of the title write stays, which keeps the existing guard. I read l() as the fragment's resources and use getResources(). Where the code needs a non-null host I use requireContext() or requireActivity(): the package-manager checks, toasts, the consent lookup and the application context. The privacy, store and more-apps cases pass a plain getContext() into CompatUtils.tryOpenUrl. That is fine while the fragment is attached, which is always true during a click.

The "ads" click builds a result callback of kind 1 for this fragment. I switch it to the ResultCallback type in app.strobe.callbacks. I still need to confirm that its kind 1 does the same retry or show-form work the old e_2 did, because the consent flow depends on it. Other behaviour stays as it is. A preference with no key still throws at str.getClass(), before the switch. If no version extra was passed, the summary still ends in "null".

SettingsActivity's SettingsFragment moves to PreferenceFragmentCompat and the two-argument onCreatePreferences at the same time. So both screens end up on the same base, and the old base classes can probably be dropped once nothing else uses them. That last point needs a check across the project. The imports for Handler, the adapter and the w_2 holder leave this file.

There are edge cases around timing. getPreferenceManager() is checked for null before each lookup, as before. onCreatePreferences still throws its "called after super.onCreate" error when the manager is missing. In onCreate the preference screen exists only after super.onCreate has run onCreatePreferences, so that call must stay first. The consent status is read once at creation, so visibility is not updated later while the screen stays open. That matches what happens today.

A Robolectric test should start AboutActivity with a name and version in the intent extras. It should check that the "version" preference's title equals the app name and that its summary is the version string plus the version. It should check that "ads" is visible exactly when the consent status is REQUIRED. Clicking "share" and "email" should start a chooser, or show a toast when nothing resolves. Clicking "rate" with no store handler should fall back to the web link before any toast appears.